Chat rows, chat headers and senders show an abbreviated public key instead of the person's published name. When a key has no stored profile, its profile should be requested and kept, so the chat list, the header and notifications show the peer's name.

Right now ChatViewModelBase's `repository` field is an MlsGroupManager taken from ChatParts, where `groupManager` is a fresh `MlsGroupManager()`. The ProfileFetchCoroutine gets this field and hands it to MlsGroupManager's statics, but a group manager cannot load profiles. A key without a profile row therefore never gets one, and the UI falls back to the abbreviated key. The fix is to make `repository` the view model's `profileLoader`. The static entry it reaches, `removeGroupLocal`, then forwards the loader and key to `ProfileLoader.request`. The `groupManager` field on ChatParts is then probably unused here, so I drop it. Before removing it, I still need to confirm that nothing else reads it.

Requesting alone is not enough, because the fetch has to store what it finds. loadProfile now takes the profiles DAO, reads the cached or relay metadata, and writes a ProfileRow, where a newer profile replaces the older one. ProfileRemoteLoader carries the DAO for this. One edge case: if the metadata is found but no event is in the memory cache, the fetch returns true without writing a row. The test should publish the peer's kind 0 event and then wait until the chat row and the header show "Anna Birch". It should also check that the notification names the peer.